The IO dispatcher qualifier in uk.co.zalnovia.aml.cca.base.flow is getting renamed to IODispatcher, and MockProfilePhotoManager still imports and uses IoDispatcher. That leaves it out of line with the repositories and providers that inject the same dispatcher. Update it to the new name so the build resolves the qualifier everywhere.

MockProfilePhotoManager takes a CoroutineDispatcher through its @Inject constructor, tagged with the IoDispatcher qualifier from the base flow package. It uses that dispatcher as `io` alongside a SupervisorJob for its CoroutineScope. The qualifier is being renamed to IODispatcher. BaseResponseProvider, SecurityWarningHelperImpl, VehicleModeRepositoryImpl, AccountRepositoryImpl, DriverTagRepositoryImpl, VehicleModelImageRepositoryImpl, VehicleRepositoryImpl and PrefsImpl all move to the new name. Once the old name is gone, this mock stops compiling.

The fix here is only the rename: change the import and the constructor annotation. Nothing about which dispatcher gets bound or how the scope is built changes. I'm not adding a typealias or keeping the old name as a deprecated alias, because that would leave two spellings for one qualifier. I still need to check that the qualifier declaration and its provider binding are renamed too, and search the rest of the project for any remaining IoDispatcher uses. There is no behaviour to test. A successful build, plus the DI graph still resolving the IO dispatcher for this mock, is enough.